In the comment and reply lists of the single-question screens, an entry whose author has no avatar sometimes shows another user's picture. The avatar should be blank when there is no icon URL, so people are not credited with someone else's face.

When I bind a comment (mCommentEntity) or a reply (mResplayListBean), the code calls loadImage on iv_user_icon only if getUserIcon() is non-null and non-empty. Otherwise it does nothing to the view. These views are probably reused across list items, so an entry without an icon keeps whatever the previous binding left there. A Glide request from the earlier item may also still be in flight and land afterwards.

For the empty case I plan an else branch that calls GlideApp.with(getActivity()).clear(iv_user_icon) to cancel any pending request, then sets the drawable to null. A default placeholder would be an alternative, but blank keeps the current look. The same guard appears in SingleChapterPracticeFragment and SingleSearchQuestionActivity, so each needs the same branch; the activity passes itself to GlideApp.with. A test should bind an item with an icon, then rebind the view to one with a null or empty icon, and check that the view ends with no drawable and no late image.